The player's shared button state is a bitmask, and every screen sets, clears and tests it with bare numbers like 32768L, 1024L, 512L, 2048L or 0x800L. Nothing in the code says which bit means playing, recording, beat playback, repeat, shuffle, add/delete list or which list is active. The comments have to explain the numbers, and one bit appears in both decimal and hex. This is hard to read and easy to get wrong. Each flag should have a readable name that every caller uses, with the app behaving exactly as it does now.

The tutorial manager drives its steps through the shared state on BPCommonBtn using raw longs. On the PLAY_FUNNY2 timeout past 16000 ms it stops the music and calls DeleteBPState(32768L). In the recording step it clears 1024L before TutorialSave, or clears 32768L when no taps were recorded. At the end it clears both 32768L and 512L. The dialog handlers do AddBPState(32768L) alongside mMusicManager.Play(). The comments are there mainly to decode these numbers, for example "the Record bit (1024 = 0x400, the bit BPSndManager checks)".

The same bits are used in BPMusicManager, BPPlayListView and BPBeatListView, so the problem isn't local. The playlist view tests 0x800L in one place and clears 2048L in the next line for the same flag. Nothing ties the two spellings together except arithmetic done by the reader. A typo in any one of these literals would compile cleanly and flip the wrong bit.

I'll give each bit a named constant on BPCommonBtn, since that class owns GetBPState, AddBPState and DeleteBPState. The names are BP_STATE_REPEATMODE_ALL (1), BP_STATE_REPEATMODE_ONE (2), BP_STATE_RANDOMPLAY (4), BP_STATE_PLAYLIST_ACTIVATE (128), BP_STATE_BEATLIST_ACTIVATE (256), BP_STATE_BEATPLAY (512), BP_STATE_REC (1024), BP_STATE_PLUS (2048), BP_STATE_MINUS (4096) and BP_STATE_PLAY (32768). They have to be long constants with exactly these values, because every call site passes a long and tests with `& bit > 0`. I considered an enum or EnumSet. That would mean changing the signature of the state accessors and every caller, and it would stop being a pure rename. Plain long constants keep the mask, the methods and the behaviour the same and only change how the values are spelled.

Every call site has to switch in the same pass. In this class that covers the timer branches for PLAY_FUNNY2, recording and the final playback step, and the onClick cases for the end-tutorial popup, the PLAY_FUNNY2 popup, the REC popup and the record retry. Outside it, the music manager's Stop and completion handling need updating, and so do the playlist and beat-list button handlers and the other users of these bits. Comments that spell out numbers get reworded to the names so they don't drift, such as the "1024 = 0x400" note and the beat-list comment about 4096 or 2048. The comment before the end-tutorial stop still says "its 32768 bit" and should probably be reworded the same way.

Ordering has to stay exactly as it is, because some of it matters. REC is cleared before TutorialSave, and before RecSave in the music manager, so the save runs once and no tap lands during it. PLAY is added right after Play() and, in the tutorial, cleared right after Stop(). The PLUS/MINUS toggles still leave at most one of the two set. Since the constants must equal the old literals, the compiled comparisons are unchanged. The only real risk is a wrong value, for example mapping 0x800 to anything other than PLUS.

Tests should pin each constant to its old numeric value, so that a later edit to a value fails loudly. A tutorial walk-through should then check the visible effects. After the PLAY_FUNNY2 timeout, the PLAY bit is clear. A successful recording clears REC before saving and then clears PLAY. An empty recording clears only PLAY. The final step clears both PLAY and BEATPLAY. On completion with REPEATMODE_ONE set, the music manager restarts and sets PLAY again.